In the user profile helper, a second fetch or update made while one is still running is rejected, but the rejection seems to disturb the request already in flight. Profile updates also write the whole request body to the log, and they abort with a "format error" if that log line can't be built. A rejected call should only report an error. Updates should not depend on, or log, the full profile body.

The busy guard at the top of fetchUserEvents, fetchUserProfile and updateUserProfile reports "previous request doesn't finish" through onError. My reading is that onError is the common failure path for a real request, so it probably also clears isSending and maybe the request state before notifying the listener. I still need to confirm that. If it does, a rejected second call clears the flag that belongs to the first request. A third call could then start a parallel request, and the first one's completion would land on unexpected state. The fix is to have the guard call mErrorListener.onErrorResponse directly. The caller still gets the error, and the running request's state stays untouched. I am not changing onError itself, because the genuine failure paths such as "composition error" still need whatever cleanup it does.

In updateUserProfile, the pretty-printed Log.i of the request uses JSON_TAB_INDENT. A JSONException there aborts the whole update, which is backwards for a diagnostic. It also dumps the full profile into the log. I'll drop that block and the constant, after checking that nothing else uses it and whether the JSONException import is still needed. Tests should pin down two things. First, a second call during a pending request fires the error listener once, and the first request still completes normally with isSending released only then. Second, an update goes straight to building the request without any logging step.